The save-loading overlay cannot be compiled from source as it stands, because it refers to the library's string resources through the class name `R$string`, which the project does not expose. The overlay should use the library's ordinary resource class, so the module builds and still shows the "saving" message.

SaveLoadingLayout imports `com.elnenor.videotemplatelibs.R$string` and passes `R$string.preview_save_loading` to the loading TextView. A `$` name like that is the binary name of a nested class. Java source cannot import it or refer to it that way. It has to be written as `R.string`, reached through the outer `R` class. So the file fails to compile, even though the resource itself is probably fine. The fix is to import `com.elnenor.videotemplatelibs.R` and use `R.string.preview_save_loading`. Nothing else in the layout changes: text colour, size and layout rules stay as they are.

The same `R$drawable` / `R$string` pattern shows up in SizeSelectView, and I'm fixing it there as well. The generated R also gains the selected-icon and background drawable IDs that SizeSelectView needs. I should still search the module for any other `R$` references. A successful compile of this module is the main check. A simple view test could also confirm the TextView shows the preview_save_loading text.